BindWeChatViewModel and several sibling view models build their LiveData with the project helper `lo` and post to it with `p`. Those names say little to readers. The view models should use standard AndroidX LiveData types and calls so the code is clear and follows normal Android conventions, with no change in behaviour.

BindWeChatViewModel keeps a private `mutableResultData`, created with `lo<BaseViewModel.BaseResultDataModel<Boolean>>()`, and exposes it as a read-only `LiveData` through `resultData`. It builds a `BaseResultDataModel` from `showSuccess` and `showError` and hands it over with `mutableResultData.p(this)`. Since `resultData` is typed as `LiveData`, `lo` probably produces a `MutableLiveData` and `p` probably posts a value. Exactly what they do in `com.jalmenia.exclusive` still needs a look before I swap them.

I'll import `androidx.lifecycle.MutableLiveData`, construct it directly and call `postValue`. I'm not adding a new alias, because the point is to get rid of the unclear names. If `p` turns out to wrap `setValue` or a main-thread check, posting from coroutines could change timing, so I'll check that. The same swap applies to ContentDetail, Historical, ExpressNum, H5, EvaluateList and other view models. `lo` can only be deleted once nothing imports it. A test should confirm that observers of `resultData` still receive the posted model.